Decoding a large image can fail twice over. When memory runs out, the retry decodes at a larger size instead of a smaller one, and a scaling of 1 even becomes 0. Separately, stacking bitmaps at scale 1 can recycle the caller's own bitmap. Retries should shrink the image, and callers' bitmaps should stay usable.

In decodeSampled, an OutOfMemoryError recycles any partial bitmap and then recurses with scaling / 2. The scaling value is the sample size, so halving it asks for a bigger bitmap, which is the opposite of what is wanted after running out of memory. Integer division also turns 1 into 0. Doubling the value instead gives a smaller result on each retry and never reaches 0. The stream has still been partly read before the retry, and that stays a known weakness. I'll correct the doc comment so it says "twice the sample size" and no longer claims scaling of 1 becomes 0.

In the stacking loop, each scaled copy, around, is recycled right after it is drawn. At scale 1, createBitmap probably returns the source bitmap itself, so that recycle destroys the caller's input. I'll recycle only when around != bitmap. A test should check that an OOM retry uses a larger sample size, and that the input bitmap is not recycled after a scale-1 draw.